The scan list row, ScanItem, is built against base classes and methods whose names say nothing: ld.a_2, nd.b_2, id.b_2, d(), s(), q() and androidx.databinding.f_2.a. This makes it hard to read, to maintain, or to check against the list library it plugs into. The same holds for the other list items in the app. The row should be expressed in terms of the real list-adapter and data-binding APIs, with readable overrides. It should look the same as today and show the device id in the row's text view.

Right now ScanItem extends ld.a_2, which is parameterised on its own ScanViewHolder. It returns R.layout.item_scan from d(). It binds in s(id.b_2, holder, position, List) by setting holder.binding.tv to device.getDeviceId(), and creates the holder in q(view, adapter). The holder extends nd.b_2 and gets its ItemScanBinding from androidx.databinding.f_2.a(view). None of these names tells a reader what contract is being met.

The sibling items (DateItem, MemberMainItem, MemoAdapter) are being moved onto FlexibleAdapter's types, so ScanItem should follow the same mapping. Once the class extends AbstractFlexibleItem instead of ld.a_2, d() becomes getLayoutRes(), s() becomes bindViewHolder(FlexibleAdapter<IFlexible>, holder, position, List<Object>), and q() becomes createViewHolder(view, FlexibleAdapter<IFlexible>). The holder extends FlexibleViewHolder and binds through DataBindingUtil.bind(view). The holder constructor takes a raw FlexibleAdapter, as the siblings do, so the typed adapter passes in without friction.

Renaming methods alone while keeping the odd base classes would leave the overrides without real meaning. The @Override annotations only check out if the signatures match the library exactly, including the generic List<Object> payloads. There is one override in the file I am not touching, between getLayoutRes and bindViewHolder, probably equals. It keeps its current signature, and I need to confirm it still lines up with AbstractFlexibleItem. The unused Context local in bind can stay. A test should inflate item_scan, create the holder through createViewHolder, bind it, and assert that tv shows the device id.